The menu tab's view model exposes only the id/name pair and auto-scroll sections. The tab cannot yet observe the menu's floating button data, which includes its tour tooltip config. It also cannot see which popup or dialog the menu is showing, be asked to play the floating button tour, or read the menu as loaded so far. The tab needs these to coordinate that tour with other menu overlays.

Today MenuTabFragmentViewModelImpl wraps a nullable MenuRepoImpl. It exposes idNamePair through getIdNamePair() and a public autoScrollToSectionLD. Nothing lets the fragment know about the floating button or the overlays currently on screen. MenuFabButtonData now carries a tooltipConfig with tooltipTtlInDays, and ZMenuResponse wraps a nullable menuInfo. The tab needs both state holders here so it can decide whether and when to play the tour.

I follow the existing pattern: a private MutableLiveData with a LiveData getter for the fab data and the current dialog. currentPopupData stays a public mutable field, probably because the popup owner writes it directly. The tour event's getter returns MutableLiveData so callers can reset it once the tour has played. Popup and dialog are typed as Any? and start null, so an empty value has to mean that no overlay is showing. getMenuResponse builds a fresh ZMenuResponse from menuRepository?.menuInfo, which can be null before the menu loads or when there is no repository. Callers need a look for that case. A test should check that getMenuResponse carries a null menuInfo when the repository is null, and that values posted to these LiveData reach observers.